In the registration screen, the sender's reject button and the sender and receiver status date labels sometimes stay hidden after a state update, even when the new state should show them. Every state render should show these elements, so users always see the reject action and status dates.

The render method in RegistrationActivity sets the status of btnSenderReject from state.getActionButton(), but never sets its visibility there. In the non-refreshing branch it fills lblStatusDateSender and lblStatusDateReceiver from state.getHint() and state.getErrorText() without making them visible. If some other path hides these views, probably an earlier state or a separate handler, they stay hidden when a later state arrives. Their text gets updated, but nobody can see it.

My fix is to set these views visible each time they are rendered. I make btnSenderReject visible right after its status is applied, and I make the two date labels visible just before their text is set in the branch that hides forwardStatusBox. I could track which code hides them and undo it there, but setting visibility where the content is assigned keeps render authoritative. The refreshing branch stays as it is. A test should render a state after these views were hidden and check that they are visible and carry the hint and error text.